The LIKE and NOT LIKE filters each turn SQL wildcards into a regex in their own way. For any non-null value, NOT LIKE should always give exactly the opposite answer to LIKE. Having two translations lets them drift apart, and a mismatch would silently return wrong filter results.

LikeMoFilter builds its regex one character at a time. '_' becomes ".", '%' becomes ".*", and every other character is wrapped in Pattern.quote on its own. NotLikeMoFilter quotes the whole pattern once and then string-replaces '_' and '%' with "\E.\Q" and "\E.*\Q". That trick depends on the exact form Pattern.quote produces, which makes it harder to reason about than the per-character version. Even where the two agree today, any fix to one would not reach the other. So I will pull LikeMoFilter's loop out into a package-visible static toRegex(String) and have NotLikeMoFilter call it. NotLikeMoFilter keeps its own null branch and drops its now-unused Pattern import. I choose the per-character form to keep because it makes the literal-versus-wildcard rule plain.

The same kind of duplication exists in the Excel exports. ExcelExportAction and FormattedExcelExportAction each have an identical private checkSheetName. I will move it into AbstractExportAction as a protected method built on checkFile plus the bracket replacement. Whether checkFile does the same FORBIDDEN_CHARAC replacement as the old loop still needs a look. A test should pin down that, for non-null values, NotLike is the exact negation of Like. It should cover patterns with '_', '%', regex metacharacters such as '.', '*' and '\', and whole-value matching, for example "ab%" against "abc" and "xabc".